The bottom dialog has two problems. Reusing a custom view that already has a parent wipes out every sibling in that parent, not just the view being moved. The neutral button also closes the dialog only when a neutral callback is set, unlike what auto-dismiss promises. Both should behave correctly.

When the builder's customView already sits inside a parent, the code currently calls removeAllViews() on that parent before adding the view to vCustomView. That detaches the view, but it also tears out every other child of whatever layout the caller had it in, which is a side effect nobody asked for. Calling removeView(customView) on the parent detaches only the view we need. The existing null check on parent stays. Casting the parent to ViewGroup is unchanged.

In the neutral button click listener, the isAutoDismiss check is nested inside the btnNeutralCallback null check. So a neutral button with no callback never dismisses, even with auto-dismiss on. I want to move the dismiss check out to sit after the callback block, so it runs whether or not a callback exists. The positive and negative handlers probably already work this way and are worth a look for consistency. Tests should cover two cases. First, a custom view's former siblings survive being shown in the dialog. Second, tapping neutral with no callback and auto-dismiss enabled closes the dialog.